The fields of the Door class have names that say nothing about what they hold. posX and posY are really the spot where the hero is placed after going through the door. imageData, frameData and extraData are really the sprite part rectangles, the per-frame part offsets and the frame sequence read from the door animation file. Balloon, TreasureBox and the other sprite classes are moving to shared names for these same three arrays, and Door should match them. Anyone reading the door code should be able to tell what each field is for. Behaviour must stay exactly the same.

Today Door.load copies data[5] and data[6] into posX and posY. Those two values are read in only one place I can find: open(), which switches the map to mapId and writes them into GameCanvas.heroes[0].x and y. So they are the hero's destination, not the door's own position. The door's own position is already x and y. The static loader reads three things from /res/door/0.mf: a flat short array, a 2D short array, and a byte array whose pairs lose their first byte. getPartBounds indexes the first array in groups of four per part, so each group is a part rectangle. getOffsets returns a row of the second array for a frame, so those are offsets. getSequence and getFrameCount use the third array, so it is the frame sequence. The names imageData, frameData and extraData hide all of this, and posX/posY invite confusion with the door's own position.

I am renaming the fields rather than adding comments because Balloon and TreasureBox are taking on partBounds, offsets and sequences for the same three arrays. One vocabulary across every GameObject subclass is easier to read than one per class. Door's third array is a single flat byte array, not one per state, so I am calling it sequence in the singular. The hero destination becomes destX and destY. I am also renaming getSequence's parameter to index to match the other classes. The body still reads sequence[this.frame] and ignores the argument, so behaviour does not change.

This is purely a rename. Read order, the skipped byte in each pair, the (part << 2) + i indexing, the frame - 1 offset lookup and the length - 1 frame count all stay the same. release() must clear the renamed statics. destX, destY and the three arrays are public, so other classes might use the old names. I still need to search the whole project for posX, posY, imageData, frameData and extraData on Door and update any uses. The compiler will catch anything I miss.

A test should check that after load() and open(), the hero sits at data[5], data[6], faces frameOffset, and the map is mapId. It should also load the door file and check three things: getPartBounds returns the four shorts for a part, getOffsets(n) returns row n - 1, and getFrameCount equals the sequence length minus one. Finally, release() should leave all three arrays and doorImage null.